The chart screen's series renderer is named incomeRenderer, yet the chart it draws has nothing to do with income. The name reads like something left over and misleads anyone maintaining the screen. Other screens have the same kind of problem, such as text view variables whose suffix doesn't match the screen they belong to. Names should describe what each object actually is, and the rendered chart must look and behave exactly as it does today.

In the chart screen, one XYSeriesRenderer is set up with filled circle points, line width 3, a solid stroke, chart values shown at distance 30 with text size 30, and colour #FFDC143C. It is then passed to multiRenderer.addSeriesRenderer before the chart goes into the chart container. The variable is called incomeRenderer, but nothing it renders is income, so the name is simply misleading. I'll rename it seriesRenderer, since that says what it is: the renderer for the single series. A name based on the metric being plotted would break if the data changes, and splitting out a helper method would be more restructuring than a naming fix needs. The redundant calls stay as they are, including the repeated setDisplayChartValues and setFillPoints and the unused isDisplayChartValues. Dropping them is a separate cleanup and would make this rename harder to check.

Renaming a local variable doesn't change behaviour, but every use in the method has to change together. That includes the addSeriesRenderer call much further down, after the multiRenderer setup. Missing it would either fail to compile or, if some other incomeRenderer were in scope, quietly attach the wrong renderer. The congratulations screen gets the same kind of fix: its title and subtitle views become tvTitle_CS and tvSubTitle_CS to match their ids. No new test is needed. The screens should build and draw the chart and titles exactly as before.